When a product row's upcoming activity reaches its start time, the row falls back to the regular price and the countdown disappears. The activity is still running, so the row should keep showing the activity price and switch to counting down to the activity's end.

In the type 1 countdown (time until the activity starts), once activityStatTime is earlier than System.currentTimeMillis() the view sets activityRecordId to 0 and activityStatus to 0 on the first goodsActivities entry, then calls bindData. According to the existing comment, bindPrice shows activity pricing only when the record id is above 0 and the status is 1 or 2. The reset therefore drops the row into the regular price branch and hides the countdown, which is wrong for an activity that has only just begun.

My fix is to set activityStatus to 2 and keep the record id, so the rebind goes down bindPrice's in-progress branch and counts toward activityEndTime. I rely on the existing status-2 path instead of handling the start in this callback. The stored goodsInfo is still mutated, so later rebinds stay in progress. The test should begin at status 1 with a start time just ahead, let the timer run out, and then check that tvPrice shows the activity price and tvActivityStartTime begins with "距活动结束".